In the map friends tab screen, a tab's list sometimes stays empty when the tab is first shown. The tabs load their lists once they become visible, but at that moment the fragment may not be attached yet. Every tab should load and show its list as soon as it appears.

EmkitMapFriendsTabActivity hands its ViewPager an anonymous FragmentPagerAdapter, whose page count is titles.length. FragmentPagerAdapter adds new fragments inside a pending transaction and commits it only in finishUpdate. The ViewPager calls setPrimaryItem before finishUpdate. So the shown fragment is marked visible while its add is still pending, and a tab that loads its list on becoming visible runs before it is attached. That is probably why the list fails to load or stays empty.

I will override setPrimaryItem to call finishUpdate(container) first and then the super method. The pending pages are then committed before the primary one is flagged visible. finishUpdate runs commitNowAllowingStateLoss, or commitAllowingStateLoss followed by executePendingTransactions depending on the support library version, only when a transaction is open. The later finishUpdate from the ViewPager should then have nothing left to commit, but that depends on the support library version in use and still needs a check. The fix could go into each tab fragment instead, for example by deferring the load until it is attached, but that puts the same workaround in every tab.

A test should pin down that the initially shown tab is already attached when it is made visible and that it then loads its list.